On Android 10 and newer, downloading a file from the members area web view still asks the user for storage write permission, and if that is refused the download never starts. Downloads should work on those versions without the prompt. Separately, the fragment's data binding should observe the view's lifecycle, not the fragment's, so it stops updating a view that has been destroyed.

In the download listener of MembersAreaFragment, the code stores the URL, MIME type and content disposition, then calls handleDownload only if ContextCompat reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it probably requests the permission first. On API 29 (Q) and above, apps can probably save into shared download locations without that permission, and on newer releases it is probably never granted. That blocks downloads for no reason. I will let the check pass whenever Build.VERSION.SDK_INT is at least VERSION_CODES.Q, so the permission is tested only on older devices. Pre-Q behaviour stays as it is. I still need to look at whether handleDownload writes somewhere that needs no permission on Q+, for example through DownloadManager to a public Downloads directory, and whether the manifest caps the permission with maxSdkVersion.

In onCreateView, the binding's lifecycleOwner is set to `this`. The fragment outlives its view, so LiveData bound through the binding can keep updating a destroyed view after it goes to the back stack. Using viewLifecycleOwner fixes that. A test should check that a download on a Q+ device calls handleDownload directly with no permission request, and that on an older device without the grant it does not.